The dashboard screen is out of step with the code around it. It refers to names that the shared game settings, the image loader, the preferences helper, the achievement store and the result screen do not provide, so it fails to build. Its quick-start buttons also record the wrong value when choosing a turbo game. Every quick-start option should launch the mode and player count its button promises, and the quest-video reward should still go to the right place. The profile picture and user details should also refresh when another screen changes them while the dashboard stays open.

Today the dashboard's quick-start handlers write `gameConfig.gameMode` and `gameConfig.isMuted` before launching `PlayingActivity`. The turbo and two-card paths assign `gameConfig.regionCode` as the mode, and in `DialogManager` that field holds "US", not a mode string. The table reads a different pair of fields. It decides classic play by comparing `classicMode` with `shareText`, and it chooses two seats when `isBackPressed` is true and four otherwise. So even if the old names resolved, turbo games would start with a region code as their mode. The fix is to write `shareText` with `turboMode` or `classicMode`, and `isBackPressed` with the two-player flag. The existing true/false pattern per button carries over unchanged: two-player buttons set true, four-player buttons set false. Two-card paths keep setting `isTwoCardMode` and also use `turboMode`, and the comment there should say "mode" rather than naming the old field.

Moving the player count onto `isBackPressed` clashes with the rewarded-video code, which currently uses `isBackPressed` as the "this video was for a quest" flag in both `close()` and `onRewardEarned()`. If I left that alone, starting a two-player game would make the next rewarded video route its reward to `QuestAdapter.handler` instead of the free chips, magic box or other screens in the priority chain. I'm moving the quest flag to `isFeedbackSent`, which `DialogManager` already declares, and I'm changing the comment to say "quest video" instead of "back-pressed quest". Whoever sets that flag when a quest video is requested probably needs the same rename. I still need to check the quest screen.

The other breakages are name mismatches I'll fix rather than wrap. The image chains use short method names and wrapper types (`GlideError`, `ImageLoadListener`, `ImageTarget`) where Glide's real API is `with`, `load`, `priority`, `skipMemoryCache`, `dontAnimate`, `listener` and `into`, with `GlideException`, `RequestListener`, `Target` and Glide's `DataSource`. The banner screen is getting the same treatment, so I'll match it. I also need to change `AchievementManager` to `AchievementData`, the ad callback's `onFailedToLoad` to `onLoadFailed`, and `ResultScreen.handler` to `uiHandler`. In `PrefrenceManager`, `setRateShown`, `formatChips` and `getUserPicture` become `setIsClicked`, `formatNumber` and `getProfileImagePath`. Finally, `lastEvent`/`currentContext` become `activity`/`context`. Adding aliases on the other classes would leave two names for each concept, and the table has already been written against the newer ones.

For the refresh need, the picture-loading logic currently sits at the end of the resume path. I'll pull it into a `refreshUserData()` method that resume calls, and I'll add a branch to the dashboard's message handler for a new `RequestCodes.UPDATE_USER_DATA` code that calls the same method. That way a profile edit on another screen shows up without leaving the dashboard. I'm using a named constant instead of another magic number like 107 or 112 so the sender and receiver can't drift apart. I still need to check that it doesn't collide with the existing codes in that handler.

I need to keep the existing fallbacks in `refreshUserData()`. An empty stored path keeps the chosen avatar. A path that `Drawable.createFromPath` can't decode falls back to the bundled picture. The method must only run on the main thread, which both callers satisfy. The reward ordering comment stays accurate after the flag swap.

For tests, I'd check that each of the six quick-start paths leaves `shareText` and `isBackPressed` as the table expects when chips are low. I'd also check that a reward earned after launching a two-player game does not go to the quest handler, and that one earned with `isFeedbackSent` set does. A final check is that sending the update message swaps in a newly saved profile image.